Tapping the share action on a public social profile currently does nothing. The action handler has no branch for it. Tapping it should record the public-share-profile analytics event and then open the share flow with the profile's URL, so users can share their public profile.

AppActionHandler dispatches on caseIndex and casts first and second to whatever each case expects. Cases 2 and 4 return their call's result, and the rest return Unit. Nothing handles the public profile share tap, so that action never reaches the fragment. I'll add case 1. It casts first to PublicSocialProfileV2Fragment and calls accountAnalytics.trackPublicShareProfileTap(). It then reads the current value of the State<SocialProfileData> in second and passes userProfileInfo?.profileUrl to fragment.share. This case returns share's result, so the KDoc has to list cases 1, 2 and 4. I'll also add imports for SocialProfileData and PublicSocialProfileV2Fragment.

A null userProfileInfo or URL is passed through to share as is, and I'll leave a comment saying so rather than guard it here. That means share probably needs a look to confirm it accepts null. Reading State.value at invoke time rather than at construction means the current profile is used. The call site that builds the handler with index 1 needs checking to make sure it passes the fragment and the state in that order. A test should check that the analytics event fires before share is called, and that a null URL reaches share unchanged.